Every mall and member screen test repeats the same setup. Each one starts the stub shop backend in a static @BeforeClass method, stops it in @AfterClass, and logs in through its own helper, and those helpers differ from file to file. This duplication makes it tedious to add new tests and easy for them to drift apart. The test suites should share one way to run against the backend and one way to log in or out, so every test sets itself up the same way.

Right now VirtualMallTest keeps a private static ShopServer. It starts it with Screens.backend() in a @BeforeClass method and calls server.stop() in @AfterClass. It logs in with a login() helper that comes in through the static import of MallTests. GetGiftListTest, BargainMallTest, GroupMallTest and MyQuansActivityTest repeat the same lifecycle. Their login goes through login(), logout(), or Member.login() and Member.tap(). I'm moving the server lifecycle into a shared base class, WithBackend, that the tests extend. Login and logout go into Logins.demo() and Logins.out(), and tapping goes into Taps. A JUnit rule would also work, but extending a base class lets the tests keep using the `server` name they already pass to helpers like rows(server, ...). For that, WithBackend probably needs to expose `server` as a protected static field.

In this file I'm dropping the AfterClass, BeforeClass and ShopServer imports and changing the class to extend WithBackend. The call becomes Logins.demo(), and I'm importing Taps and its static tap. MallTests keeps its static import, and the Screens import stays for now. Logins.demo() has to return the user id as a String, since other tests use it. MyQuansActivityTest also calls Taps.unlock() before logging in, so I still need to check whether anything else depends on that. No new test is needed. The existing tests should pass unchanged, which confirms the backend starts once per class and stops cleanly afterwards.